The stream banner toggle callback still reaches into the home adapter's fragment field directly and calls the old checked/unchecked handlers on the home view model. Those no longer match the accessor-based fragment and view model API used elsewhere. The toggle should keep removing or adding the stream as a favourite and refreshing the right list.

Today invoke casts its argument to Boolean. It reads this.adapter.fragment and calls getViewModel().onStreamChecked when the value is true and onStreamUnchecked when it is false. In both branches it then refreshes the adapters for the stream's type, using "movie" when the type is null. Other classes are moving from raw fields to getters such as getBinding() and getStreamAdapter(). So this callback should get the fragment through adapter.getFragment(), and the view model through getVm(). The generic checked/unchecked calls become the operations they actually perform: removeFromStream for true and addFavourite for false. I keep the mapping of true to removal and false to adding. I also leave the type fallback and the refreshAdapters call as they are.

I still need to check that HomeFragment exposes getVm() and that the view model has both methods with a StreamDataModel parameter. A non-Boolean or null argument still throws, as the comment notes. A test should pin down three things. True removes the stream and refreshes its type. False adds it as a favourite. A null stream type refreshes "movie".